The fragments and list adapters cast every result of findViewById explicitly, for example (EditText) rootView.findViewById(...). Since the generic findViewById came in, these casts are redundant and lint reports them. The goal is to remove the noise and warnings across the project without changing any behaviour, so the view-binding code is easier to read and maintain.

In the company-data fragment, onCreateView inflates the layout and then binds nine fields. There are five EditTexts, three Buttons (savechanges, WorkPoint, makephoto) and an ImageView (imglogo), and each one is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. The same pattern repeats in the other fragments and in the ListView, grid and box adapters, and I want all of them cleaned up together so the warning disappears project-wide.

The fix is simply to drop the cast and let inference do the work. I am not switching to view binding or a helper, because that would be a larger structural change for a cleanup. The edge case is a call whose result is used directly rather than assigned, as in ActivityGrid, where the cast is applied just before calling setVisibility. There the cast is still unnecessary, because setVisibility exists on View. Once those casts go, the ImageView import there becomes unused and should be removed. Runtime behaviour stays the same. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, so the only checks needed are that the code compiles and the screens still inflate.